The SDK scatters hard-coded literals across its code: the cache index filename, the JavaScript bridge name, the IP lookup URLs, the orientation strings, a raw toast duration, and a version string that has to be edited by hand. These values can drift out of sync, and the reported SDK version can go stale. Each value should live in one place, and the version should come from the build.

In the cache helpers of AppPreferences, four functions map the root path "/" to a file in the store's files directory. These are existsInCache, the stream opener and the two writers. Each of them spells out the name "index.html" inline. If one copy is edited and the others are not, the writer could store the root page under a name the reader never looks for. The same pattern shows up elsewhere. The Repository fallback URLs, the "WebViewInterface" bridge name and the "LANDSCAPE"/"PORTRAIT" comparisons are all bare literals. So I'm moving these values into the shared Constants object in utils, and here the four sites reference Constants.CACHE_INDEX_PATH. I'm not adding a local private val, because the index name is something other code may need to agree on.

The value itself must stay "index.html", or pages already cached on devices stop resolving. Existing caches should still be found after an update. Behavior for paths outside the folder must not change: cacheFile still returns null, and the callers still return false, throw FileNotFoundException or return quietly, as they do now. In RewardsStore, GetSDKVersion should read BuildConfig.VERSION_NAME, and the toast should use Toast.LENGTH_SHORT in place of the raw 0. A test should check that writing "/" and then reading "/" round-trips, and that existsInCache("/") becomes true after a write.